The library scan leaks its MediaStore cursor, because it is never closed after the query. If the last-played song no longer exists, the scan also hides the bottom sheet from a background thread, which can crash. The scan should release its resources and update the UI safely.

The scan runs in a background task that queries the music library into `cursor`, builds `musicList`, and on any failure outside the per-row handling falls back to an empty list. Nothing closes `cursor` on either the success or failure path, so every rescan leaks one. I'll close it in a finally block after the try/catch, with a null check, because the query itself can throw or return null. Later code only works with `musicList`, so closing there is fine.

When the saved path is missing, the task clears the saved song and calls `mainActivity.bottomSheetLayout.setVisibility(View.GONE)` straight from the worker. That touches a view off the main thread. I'll post it through `currentActivity.runOnUiThread` and keep the existing null and isDestroyed guard. The runnable still reads `mainActivity` at run time, which could change meanwhile; that probably needs a look. A test should check that the cursor is closed even when the query or a row throws, and that a stale saved path hides the sheet without throwing.